The budget repository does not read as ordinary Kotlin against the libraries it uses. It logs through an unclear `a_2.b` call, builds Realm queries with single-letter methods, chains RxJava with `.b`, `.c`, `.d`, `.e` and `Schedulers.b()`, and reaches the Realm through `getRealm().e(...)`. Nobody can tell what a chain does or check it against library docs, and these calls are probably why the file does not build against the real APIs. The repository should use the standard Realm, RxJava and logging APIs by name, and keep every behaviour it has today.

Today the repository's logic is sound, but every library call goes through an opaque name. The init block logs the timezone offset with `a_2.b`. `VisibleAccountsQuery` calls `p1.a(ModelAccount::class.java).a("isHidden", false).d("type")`, and `SortedBudgetsQuery` calls `.a(Budget::class.java).a("budgetDate", Sort.DESCENDING)`. Both say they return `RealmResults`. The Rx chains use `.b(Schedulers.b())`, `.e { }`, `.d { }` and `.c { }` where the intent is clearly subscribeOn, map and flat-mapping into a Completable. From the shape of each call I can read what it must mean: the first `.a` is `where`, `.a(field, value)` is `equalTo`, `.d("type")` is `distinct`, `.a(field, Sort)` is `sort`, `Schedulers.b()` is the io scheduler, and `e(budget)` on the Realm is `copyFromRealm`.

I'll put in the real names one by one and keep the structure as it is. Logging becomes `Timber.d`, since one of the other files I'm touching also swaps its `f.a.a_2` import for Timber. The query chains become `where`/`equalTo`/`distinct` and `where`/`sort`. I'm changing the query objects to return `RealmQuery` rather than `RealmResults`. Neither chain ends in a find call, and on a current Realm `distinct` and `sort` on a query hand back a `RealmQuery`. So the old declared type was probably wrong, not just oddly named. I still need to confirm that `realmDao.queryList` and whatever takes `SortedBudgetsQuery` accept a function that returns a `RealmQuery` and run it themselves. If either one expects results, that caller has to change as well.

On the Rx side, `hasCashOrCreditAccounts` and `getBudgetForDate` become `.map(...)`, and `baseBudget` becomes subscribeOn(io), then the compose, then `map { convertToBudget(it) }`. In `refreshBudgets`, the final `.d { replaceAllBudgets(it) }` has to be `flatMapCompletable`, because the method returns a Completable. I'm also loosening the compose type argument from `MutableList<BudgetWithMeta>` to `List<BudgetWithMeta>`. That should match what `budgetService.getBudgets()` declares, and I need to verify it does. `createBudget` and `removeBudget` use `.c { }` to chain into `activateBudget()` and `refreshBudgets()`, so those become `flatMapCompletable` too. `activateBudget` keeps `ignoreElements()` and only has its scheduler call renamed. I considered collapsing some of these chains, for example folding activation into refresh. I'm not doing it, because the goal is readable names with identical semantics, and restructuring would hide real behaviour changes inside a naming change.

Two smaller accessors change with this. `realmDao.getRealm()` becomes the Kotlin property `realmDao.realm`, which is probably how the data source exposes it. `it.selected` on a budgeted category becomes `it.isSelected`, which probably matches a boolean getter named `isSelected` on that model. I need to check both against the classes they belong to.

Some behaviour must survive untouched. `hasCashOrCreditAccounts` still ends in `onErrorReturn(FalseOnError)`, so a query or type-check failure yields false instead of ending the stream. `updateProgressBudget` keeps its try/catch, so if the copy out of Realm throws, the budget passed in is emitted unchanged. In `updateBudgetCategory`, null categories still become an empty list. The distinct-on-type query has to keep filtering hidden accounts before it de-duplicates.

Tests should pin down the following. `hasCashOrCreditAccounts` emits false when the query errors. `getBudgetForDate` picks the budget on or before the given date from the descending sort. `refreshBudgets` completes only after `replaceAllBudgets` finishes with the converted list. `createBudget` calls enable and then refresh, in that order. `removeBudget` refreshes after a delete. `updateProgressBudget` falls back to the input budget when the copy fails.